The welcome screen's image update misbehaves. When several welcome images are downloaded, each one clears the welcome folder, so only the last image survives. A failed download still records the new welcome version, so the images are never fetched again. The config connection is also left open.

In the loop over the welcome config entries, each iteration with a non-empty server checks AppConfig.APPDIR_WELCOME and deletes every file in it before downloading. With more than one entry, image i wipes the images from 0 to i−1. Cleanup should run once, before the first download. Tying it to i == 0 is the smallest change that fits the existing loop. Moving the delete out of the loop would also work, but then it would run even when the server string is empty. One catch: if entry 0 has an empty server, no cleanup happens at all, and that still needs a look.

The AQuery file callback writes "welcomeversion" whether or not the download worked. When object is null, meaning it failed, I return early so the version stays old and the fetch is retried later. A partial success can still store the version, and it may need more work. Separately, the HttpURLConnection for the config request is never closed, so I call con.disconnect() once the response has been handled. That call only runs when no exception is thrown. Tests should check that all images remain after a multi-image update, and that a failed download leaves "welcomeversion" unchanged.